In BaseVMFragment, the LiveData observers for the view model are tied to the fragment's own lifecycle, so they outlive the fragment's view. When a fragment's view is torn down and recreated, for example on the back stack, observers pile up and callbacks touch views that no longer exist. Observers should stop when the view is destroyed.

Right now onActivityCreated picks `this@BaseVMFragment` as the LifecycleOwner and subscribes to isLoading, and probably other view model streams below, through `owner.observe`. A fragment's lifecycle spans multiple view lifecycles. So each time onActivityCreated runs again after a view recreation, a new observer is added while the old one stays active until the fragment itself is destroyed. That leads to duplicate callbacks and to UI updates against a stale or missing view. The fix is to use `viewLifecycleOwner` as the owner. The view exists by onActivityCreated, so reading it there is valid. Then every observer registered through `owner` is cleared when the view goes away. I also update the comment so it describes the new binding.

I'm changing the owner in one place rather than at each observe call, so everything below that uses `owner` follows along. Any code that observes with `this` directly would still need a look. The `isLoading!!` crash on a posted null stays as it is; it isn't what this change is about. A test should push a fragment through a view destroy and recreate, then post to isLoading, and assert that the callback fires exactly once.